Saving a role's menu or sub-menu grants is not all-or-nothing. If the save fails partway, for example because a menu id is too long, the role's existing grants are already gone. A failed save should leave both levels of grants exactly as they were.

In `RoleDAO`, `deleteMenu` and `deleteSubMenu` run the "Role.Menu.Del" and "Role.SubMenu.Del" statements through `sqls.execute(name, data)`. The method holds a connection `con`, which is probably closed in the `finally` block. But the delete call does not use `con`, so it most likely runs on its own connection and commits immediately. When the inserts that follow fail and the caller rolls back `con`, the delete is not part of that rollback, and the old grants are lost.

The smallest fix is the `execute` overload that takes `con`, so the delete joins the same unit of work as the inserts. I would rather not move the delete elsewhere. I still need to check that the callers open `con` with auto-commit off and roll it back on failure, because without that, passing `con` alone changes nothing.

A test should save at each level with a menu id too long for the column. It should assert that the save reports an exception, and that the earlier grants (M2 at menu level, M11 under M1) still read "1".